The area-top fragments still build their search intents with the old enums from the common data package: ActionState, ActionTarget and ConditionChangeTransitionType. They also read SearchJobPref and AppContext as if those were plain Java statics. The search activities, the action/transition enums, SearchJobPref and AppContext have moved to a new shape. This fragment (the "all jobs" tab) therefore no longer lines up with what those classes expose. It needs to compile against the current APIs again. The easy, salary, area, station and category launches, the close-up download and the tablet check on resume must all behave exactly as before.

Today this fragment wires a listener that opens the search screens. openEasySearch, openSalarySearch, openAreaSearch, openStationSearch, openJobCategorySelect and openJobCategorySearch each call a createIntent factory. The arguments include the condition parcelable and, depending on the launch, an ActionState (SELECT or SEARCH), an ActionTarget (AREA or STATION) and ConditionChangeTransitionType.MID_AREA_TOP. The intent is then handed to conditionLauncher. The fragment also reads SearchJobPref.getMidAreaCode() statically to download the close-up content, and onResume checks AppContext.isTablet as a static field.

What needs fixing is that the classes these calls depend on have moved. The action and transition enums now live in app.jobs, as ActionType, ActionTarget and SearchEvent. The createIntent signatures on the search activities probably take those types now. SearchJobPref looks like it has become a Kotlin object, so Java callers have to go through INSTANCE. AppContext's isTablet has become a companion accessor, reached from Java as AppContext.Companion.isTablet(). With the old imports and static access this file won't line up with those APIs.

I'll keep the change mechanical. I swap the imports, replace ActionState with ActionType, keep ActionTarget under its new package, and use SearchEvent.MID_AREA_TOP wherever ConditionChangeTransitionType.MID_AREA_TOP was passed. I'll also update the two accessor calls. I could add @JvmStatic or @JvmField on the Kotlin side so the Java call sites stay untouched. But the sibling fragments being updated alongside this one, PartTimerFragment and RegularStaffFragment, already use INSTANCE and Companion. Staying consistent with them is simpler than changing the shared declarations. SearchConditionsFragment uses fully qualified app.jobs names inline instead of imports. Either form works, and here I'll follow the import style the file already has.

The main risk is that a constant doesn't map one to one. SELECT, SEARCH, AREA, STATION and MID_AREA_TOP need to exist in the new enums with the same meaning. I should confirm ActionType.SEARCH means what ActionState.SEARCH did, because the area and station launches branch on it. The Firebase logSimpleEvent calls in openAreaSearch, openStationSearch and openJobCategorySearch stay as they are. The tablet branch keeps its sense: callbacks are reattached and viewController.onResume() is called only when the device is not a tablet. SearchJobPref.INSTANCE.getMidAreaCode() has to return the same stored code the static did, or the close-up download would target the wrong area.

Outside this file, every other user of the old enums and the old static access needs the same treatment. The visible ones are PartTimerFragment, RegularStaffFragment and SearchConditionsFragment. Any remaining references across the project still need a look, and the old enum classes in com.garlevio.baitoru.common.data.enums may then be removable. I also need to check that SearchEasyActivity, SearchSalaryActivity, SearchAreaSelectActivity and SearchJobCategoryActivity really accept the new types in their createIntent overloads.

For testing, the useful check is that each listener method produces an intent whose extras carry the expected action type, target and MID_AREA_TOP event, the same values the receiving activities read today. A second check is that onResume reattaches callbacks on a phone configuration and leaves them null on a tablet. A third is that the close-up download receives the mid area code currently stored in SearchJobPref.